The app-link router in our search screen is still called through an old entry point for opening a link, while other screens call the same routing under different names. Hot-search item taps, the top-search banner tap and the in-app scheme links inside the search page's web content should all go through the router's single URL-opening method, `openUrl`. They should keep exactly the behaviour they have today. This matters because the router is being tidied into one consistent API, and stale callers here would stop building or drift from how the rest of the app routes links.

PowerfulSearchActivity calls AppLinkRouter.jumpTo in five places, always with the context, a URL string and false. The first is the hot-search list click listener, when the item's direct is empty or does not contain "powerfulsearch"; otherwise it searches the keyword directly. The second is jumpTopSearch, when topSearchInfo's direct is non-empty. The other three are in the URL-handling branches that catch links starting with the app_name_pinyin string and return true. Elsewhere the same kind of call is spelled differently. JsCommentListView uses route, and other router helpers are being renamed alongside, such as navigate becoming openByType and getChannelName becoming getChannel. So the router is settling on openUrl as the one name for opening a link string, and this screen has to follow.

I'll swap each jumpTo for openUrl with the same three arguments and leave the branching alone. The powerfulsearch check, the keyword fallback and the http/https branches that load the page or go through the SDK-version check do not change. Keeping jumpTo as an alias would be less churn, but it would keep two names for one operation, which is the drift this cleanup is meant to remove. One edge case is the item click. The true side of the null-or-empty check can still pass a null direct, so openUrl has to accept a nullable string the way jumpTo did. I still need to confirm its signature, and that its boolean flag means the same thing. Any other jumpTo callers in the project probably need the same update.

A test should pin down a few things. A hot-search item with an app-scheme direct opens through the router. A direct containing "powerfulsearch" triggers search with the keyword. A null direct goes to the router without crashing. App-scheme links inside the web content are routed and reported as handled.